The engine's loading API types its callbacks as (Any) -> Unit. createZipResourceProvider's onSuccess hands back Any, and every onError on createZipResourceProvider, both loadPublication overloads, both loadEpub overloads and loadPdf takes Any. Callers have to cast blindly to get the provider or the failure, and the compiler cannot catch a mistake. The callbacks should carry the real types: the zip resource provider on success and TelnetroException on error. This would match the rest of the reading-system API, which is moving to typed errors.

Today the ReadingSystemEngine interface declares createZipResourceProvider with onSuccess: (Any) -> Unit and onError: (Any) -> Unit. The loadPublication overloads for Epub and Pdf, both loadEpub overloads and loadPdf all declare onError: (Any) -> Unit. Their onSuccess is already typed as ReaderPublication. The implementing class already builds a ZipResourceProvider inside its result and catches Throwable, so the real values exist. The interface simply throws that type information away.

I will tighten the signatures to (ZipResourceProvider) -> Unit and (TelnetroException) -> Unit. That means importing com.telnetro.core.io.ZipResourceProvider and com.telnetro.readingsystem.exception.TelnetroException. I am choosing a non-null TelnetroException over a nullable one. The implementation's loadEpub currently takes (TelnetroException?) and has to become non-null to keep overriding. A nullable error would leave callers unsure whether a failure can arrive without an exception. Non-null also matches ContentLocation and ContentPositionTimeline, which move their onError to TelnetroException in the same pass. Widening to Throwable is another option, but it would break that consistency.

Every override and every caller of these methods has to follow along. Function-type parameters are contravariant, so a caller that passes an (Any) -> Unit lambda still compiles. An implementation whose override parameter types differ will not compile. That includes the remaining overrides of loadPublication, loadPdf and createZipResourceProvider in ReadingSystemEngineImpl, which I need to check. Error paths that catch a plain Throwable must wrap it in a TelnetroException before invoking onError, and that wrapping still needs a look in launchDataCallback.

A test should load a bad source through each method and assert that onError receives a TelnetroException. It should also assert that a valid zip source yields a ZipResourceProvider on success.